The Robolectric tests have no coverage of what happens between two users. Nothing exercises opening another user's profile from a list, starting a chat from it, placing voice or video calls, the prompts the app shows before a call, or rating a call afterwards. Writing those tests is awkward today. The only user helper signs a new account up and also logs it in. Chat and call screens build their buttons in code, so there is no resource id to find them by. Shared support is needed so these peer-to-peer flows can be tested reliably.

The shared test helper currently offers loggedIn(), which creates a phone with newPhone(), signs it up with the password "secret12", logs in, asserts "loginSuccess" and returns the phone. Peer tests need two accounts: one that only exists on the server, and one that is the logged-in client. With only loggedIn() there is no way to create the peer without the session switching to it. I'll split out signedUp(), which does the sign-up and returns the phone. loggedIn() then becomes signedUp() plus the login assertion, so existing callers behave exactly as before. A chat test can also sign up its own user and log in later, after putting gold on that user's server record.

Opening a profile should match what a list row does: start PersonInfoActivity with the user id under the "id" extra. The screen fills itself asynchronously, so profile() should wait until R.id.text_pingjia ends in "分". That suffix seems to be the last thing the screen renders from the server's data, though that is my inference and worth confirming. chatWith() then builds on it by opening whatever R.id.message_chat (私信) starts, through the existing open() helper. This keeps the chat tests on the real path a user takes rather than building P2PMessageActivity with a hand-made intent.

The NIM chat and call screens create their buttons in code, so findViewById won't reach "发送", "视频通话" or "挂断". Rather than depend on the order of child views, withText() walks the tree from a root and returns the first TextView whose text matches exactly. Buttons are TextViews, so they match too. It returns null when nothing matches, which lets tests assertNotNull on labels like the peer's name. The match is on the whole text, not a substring, so a label that merely contains the text is not picked. Because any root can be passed in, the same helper works on dialog windows as well as activities.

The app's checks before a call come up as prompt dialogs. promptTitle() reads R.id.title from ShadowDialog.getLatestDialog(), which assumes those prompts share a layout with that id; that still needs a check against PromptDialogs. The tests should pin down several things: signedUp() does not leave a session, profile() only returns once the data is shown, chatWith() lands on P2PMessageActivity, and withText() finds buttons created in code.